The banner image loader's rounded-corner transformation calls Glide through single-letter method names that do not match Glide's public API, so the build fails there. It should crop to the requested size and fetch a reusable bitmap through Glide's real methods, so banners keep their cropped, rounded images.

Today, inside BannerGlideImageLoader, the transformation's transform method crops the incoming bitmap with TransformationUtils.a and hands the result to roundBitmap. That method asks the pool for a reusable ARGB_8888 bitmap through pool.a and falls back to Bitmap.createBitmap when the pool returns null. Neither a is a method on Glide's public TransformationUtils or BitmapPool, so these calls don't resolve. What is meant is plainly centerCrop with the requested outWidth and outHeight, and get with the bitmap's width, height and config. I'll call those directly. I won't write my own crop, because Glide's version already handles scaling and reuses pool bitmaps.

The null fallback stays as a guard, even though Glide's get probably never returns null. The same kind of naming is spread through other targets, such as request.a.g and request.b.d. Those need to become SimpleTarget and Transition in the same pass so the module compiles as a whole. A test should check that the transformed banner comes out at the requested size, center-cropped, with rounded corners.